The position detail screen lets a user tap the location icon to choose a map app and get directions to the job site, but nothing checks this. I want a test showing that when a map app such as Baidu Map is installed, it is offered, and picking it starts directions from where the user is to the job.

Today the detail test in PositionsTest checks the tags, the requirement text and the company name, then taps `rl_company` and checks the company intent. It never taps `iv_locations`, so the map chooser and the intent it fires are not covered. Under Robolectric no apps are installed by default, so the chooser probably finds no map app and offers nothing useful. I need to register a `PackageInfo` for `com.baidu.BaiduMap` through the shadow package manager before tapping. That makes "百度地图" appear in the latest dialog, which I reach with `ShadowDialog.getLatestDialog()` and the existing `findText` helper.

I call `settle()` after the tap and again after the choice, because the dialog and the launch may be posted to the looper. The assertion checks only the prefix `baidumap://map/direction?destination=`. The destination value depends on the position's coordinates and encoding, so matching the whole string would be brittle. A direction URI that gives only a destination probably lets Baidu route from the current location, which is the behaviour I want to pin. This step has to run before the company tap, so that `nextStarted()` takes the map intent first and the later company check still gets its own intent. The only other change is the `PackageInfo` import.